ZuHuanFragment, like many other Hilt screens in the app, uses the short `@AndroidEntryPoint` form. It depends on Hilt's bytecode rewriting to insert the generated parent class. We want every entry point to declare its Hilt base class explicitly, so the app builds and injects correctly without that rewriting.

Today ZuHuanFragment is annotated with plain `@AndroidEntryPoint` and extends `BaseFragment<FragmentZuHuanBinding>` directly. That only works if the Hilt Gradle plugin rewrites the superclass to the generated `Hilt_ZuHuanFragment`. Other screens already extend `Hilt_*` classes while still using the bare annotation, so the project is inconsistent. I am moving every screen to the explicit form. I don't patch only the broken ones, because a half-migrated codebase keeps failing as soon as the rewrite is off.

For this fragment I name `BaseViewBindingFragment` as the base in the annotation and extend `Hilt_ZuHuanFragment<FragmentZuHuanBinding>`. This relies on the generated class carrying the binding type parameter through. I still need to check that `BaseViewBindingFragment` gives the same lifecycle and binding behaviour the fragment got from `BaseFragment`. The old import is probably unused afterwards. A build with the rewrite disabled should compile, and opening the fragment should confirm that `activityViewModels` injection still resolves.